The settings view model builds its observable state (shortcuts, settings and whether the default-launcher prompt was dismissed) through a helper class with an unclear name, `q_2`. Readers cannot tell what kind of state these fields hold. The code should say plainly that these are snapshot state values, matching the naming now used elsewhere in the project.

Today SettingsViewModel imports `z0.q_2` and calls `q_2.u(...)` to make three MutableValue fields. They are `shortcuts`, starting as an empty list, `settings`, starting as a new ActionSource, and `promptDismissed`, starting as Boolean.FALSE. The name tells a reader nothing. The same helper is being renamed to SnapshotStateKt across the project, including in StateHolder, SettingsSections and HomeContent. HomeContent refers to it as `unnamed.SnapshotStateKt`, so it probably sits in the `unnamed` package this file already imports from. That means I can drop the `z0.q_2` import rather than add another.

I keep the method name `u` and the initial values as they are, so behaviour does not change. Only the referenced class changes. A rename alone would just shuffle names, and the aim is consistency with the other files, not new behaviour. What matters is that the file compiles against the renamed class. A quick test should check that a fresh view model still starts with an empty shortcut list and `promptDismissed` false.